The profile screen has three rough edges. It reads the subscription state from AuthViewModel as a property, but that state is now exposed as a function. Coil's deprecated image-painter call produces deprecation noise. The premium card's button is empty. The screen should build cleanly, and the upgrade button should show a clear label.

ProfileDetails reads authViewModel.isSubscribed as a plain property. AuthViewModel now exposes subscription state as a function. I'll check its signature, but the profile screen has to call isSubscribed() to compile and to get the current answer. ProfileImage builds its painter with rememberImagePainter. That API is deprecated, and the warnings, possibly at error level, get in the way of the build. I'm suppressing both DEPRECATION and DEPRECATION_ERROR on that single declaration for now. Moving to the newer painter API would mean rechecking how the placeholder and error drawables behave, and the comment there promises the frame is never empty, including when the URL is null.

The white button in UnlockPremiumCard has no content at all, so users see a blank white pill. I'm giving it a "Go Premium" label in the card's purple, 0xFF5A189A, so it reads clearly on the white container. A test should check that the label renders and that isSubscribed() picks the right branch.